Two problems in the FileManager wrapper around the Mac catalog calls. First, getCatalogInfo returns a structure even when FSGetCatalogInfo fails, so callers may read garbage fields as real data. It should signal failure whenever the catalog read fails. Second, when only ownership is being set, permission/mode information should be sent along with the owner and group change.

Right now getCatalogInfo returns null only when no FSRef can be obtained. After calling FSGetCatalogInfo it logs osErr at trace level and returns fsCatalogInfo whatever the result code. A failed call therefore hands back a structure that was never filled in, and nothing tells the caller. The straightforward fix is to check osErr.getValue() after the trace log and return null when it is nonzero. That matches the existing null-for-failure behaviour, so callers that already handle a null FSRef probably need no new handling. I'll update the javadoc to say null also means a failed read. Still, I should check the callers that dereference the result without a null check.

In the setter, with ownership true, whichInfo is currently only kFSCatInfoSetOwnership (0x100000). I'll OR in kFSCatInfoPermissions so the permissions block that carries owner, group and mode goes with the ownership flag. I am not switching to SET_CATALOG_INFO, because that writes every settable field, not just the ones the caller changed. The comment above it needs to match. A test should cover two cases: getCatalogInfo returning null for an error code, and the ownership path passing both bits.